In BuyCarAdapter, the method buildUserBoxList collects UserBox objects into a local list named orderInfo. That name suggests order details, not a list of boxes, so the method is harder to read than it needs to be. Its own log message already calls this value "userBoxList". The local name should match what it holds, with no change in behaviour.

buildUserBoxList copies getSelectedList() into a fresh ArrayList. For a UserBoxChoice, it adds the choice's UserBox when checked and removes it when unchecked, then logs both sizes. For a BoolChoice that is not satisfied, it clears the list. It then returns the list. All of this is done through a local called orderInfo, which describes neither the element type nor the method's purpose. The log text already uses "userBoxList", so the variable name is the odd one out.

I'll rename the local to userBoxList everywhere it appears: the declaration, addAll, add, remove, size in the log, clear, and the return. The local is private to the method, so nothing outside the file needs to change. Control flow, the log string and the return value stay exactly as they are. A test can pin that down by checking three results. A checked UserBoxChoice yields the selected items plus that box. An unchecked one yields the selected items minus it. An unsatisfied BoolChoice yields an empty list.